WebFragment exposes its view model to the shared fragment base only as a plain BaseViewModel, and it extends the base without type parameters. The base fragment now takes both a binding type and a view model type. The wanted outcome is that WebFragment declares its concrete binding and view model, so the compiler checks them and the fragment keeps building.

Today WebFragment extends BaseFragment without type arguments. It overrides bind as (View) -> WebAppBarBinding, and it overrides viewModel as BaseViewModel, backed by viewModelLazy, which is a viewModel<WebBaseFragment>(). The base fragment is being made generic over both the binding and the view model. The other fragments are being moved the same way: PbMileagesFragment and PbCouponListFragment drop getViewModel() and override a typed viewModel property instead. So I give WebFragment the type arguments WebAppBarBinding and WebBaseFragment, and I narrow the viewModel override to WebBaseFragment. I am not adding a cast at call sites, because the generic parameter already gives the subclass the concrete type.

I keep viewModelLazy and read it through the getter, as it is now. That way the moment of first resolution stays the same and onCreate behaves as before. The BaseViewModel import probably becomes unused, so I should check it and remove it if so. Building the module is the main check, and I need to confirm that WebBaseFragment really extends BaseViewModel, since the base bound probably requires it.